The payment-failure screen still calls the view model through its old tap-action API and hands the nav bar's exit handler to a parameter named `action`. The view model and shared nav bar now use a different input-based contract, so the screen needs to follow that contract. Exit and retry should keep working as they do today.

Today the screen sends enum values from PaymentFailUIAction through viewModel.onTapAction. The exit action in ExitActionNavBar sends ON_CLICK_EXIT, and the retry button sends ON_CLICK_RETRY. The view model now exposes createInput with a PaymentFailInput type. The screen should send PaymentFailInput.Back for exit and PaymentFailInput.Retry for retry. The nav bar's click parameter is now onClickAction rather than action. Other screens are moving the same way: the tutorial screen switches to createInput, and both it and the auto-pay sheet switch to onClickAction-style parameter names. So I am aligning this screen with that convention and not keeping the old callback on the view model.

I still need to check that PaymentFailInput.Back leads to the same exit handling that ON_CLICK_EXIT triggered. If nothing else uses PaymentFailUIAction and onTapAction afterwards, they can probably go. A test should pin down two things. Tapping the nav bar's exit action sends Back exactly once. Tapping the retry button sends Retry.